The doodle effect result type carries a list of doodles, but its name sits right next to the separate doodle effect result type and says nothing about that. The two are easy to mix up when reading or matching on effect results. The class should be renamed so its name says it holds a list of doodles. All existing handling of doodle results must keep working exactly as it does today.

In this view model, `DoodleResult` is matched in two places. The first is the source-reporting path, where an `else if` checks `effectResult is DoodleResult`. The second is the `when` branch that builds the sub-sources list for `sourceSubscribeProcess`. Both cast `subEffectResult` to the type, walk its `doodles`, and filter through `DoodleManager.isNeedPaidDoodle`. The file also imports `DoodleEffectResult`, and that import shows how close the two names are. A reader can't tell from the names that one of them is the list-bearing result.

I'm doing a plain rename rather than adding a typealias. An alias would keep both names alive and leave the confusion in place. The rename touches every reference to the type. Here that means the import, the type check and cast in the reporting branch, and the matching `when` case and cast. In `DoodleFragment`, it means the `BaseSubFragment` type argument and the default `effectResult` instance. The processors and any other code that builds or inspects this result probably refer to it as well and need a look. The logic inside these branches doesn't change, only the type name. I should still check whether anything depends on the class name at runtime, such as serialization or stored identifiers. The main test is that the project compiles with no stale references. Beyond that, a doodle result should still reach both branches and produce the same reported sources and sub-sources as before.